The padding window callback in OnlineToolFragment names its parameters misleadingly. The slider's value is called `index`, and the padding side is called `currentIndex`. Readers can easily mistake the value for a position and the side for a value. I want the lambda parameters to say plainly what each one carries. The stored padding fractions must not change.

Today the `seekBarChangeCallback` lambda on `PaddingSizeWindow` takes four arguments: the slider, `index`, `isTouch`, and `currentIndex`. It switches on `currentIndex` to pick start, top, end or bottom. The existing comment notes that these follow the order of the paddings list. For the chosen side it stores `index / slider.valueTo` into the matching `UserUsageConfig` padding. The names are the trouble. `index` is really the slider value, which gets divided back into a fraction. `currentIndex` is the side selector. `isTouch` probably means the change came from the user.

I am only renaming the parameters, to `slider`, `value`, `fromUser` and `side`. I then update the `when` subject and the four divisions to match. Since these are lambda parameter names, the callback's declared type and its call sites in the window class need no change. Behaviour stays identical: the same division by `valueTo` and the same 0–3 branches. The caveat in the comment about `valueTo` having to equal `scale` still holds unchanged. There is no new logic to test, but an existing check that moving each slider updates the right padding fraction should still pass.